PlayerController no longer builds against the current BannerPlayer API. The player's calls for remaining time, muting and unmuting, and reading the mute state go by different names now. The controller should build and work as before: the same countdown, mute toggling and initial mute state.

PlayerController talks to BannerPlayer through four members: remain() for the countdown, muteOff() and muteOn() in toggleMute, and the isMute property behind the lazy isMute value. The player probably now exposes these as getRemainingTime(), unmute(), mute() and a muted property. That is probably a dependency update, since no other code file is touched. Adding shims or extension functions with the old names would keep the stale vocabulary around, so I call the new members directly. The logic around them stays as it is. The remains switchMap still emits 0L when playing is 0 and otherwise polls getRemainingTime() every 250 ms while playing is 2.

The mapping has to stay exact. When isMuted is true, toggleMute must call unmute(), and when it is false it must call mute(). Swapping them would quietly invert the button. I should also check that muted has the same meaning and type as isMute, so the lazy value sees the same state. A test should pin down both branches of toggleMute, the 0L emission for state 0, and that the paused state emits getRemainingTime() once.